Ad code across the app checks connectivity, logs ad events and looks up child views through a helper whose name and methods (`d_2.p`, `d_2.j`, `d_2.h`) say nothing about what they do. It also sits in a package that looks like it belongs to a third-party image library. Call sites and their comments are hard to read and review. The wanted outcome is ad-related helpers that live with the app's own ad code, with descriptive names, and unchanged behaviour.

In this activity the game banner is gated on `d_2.p(this)` before the remote flag "isPlayGameBannerEnable" is checked. The banner request is then logged with `d_2.j("banner", "request", tag, analytics)`. The Javadoc repeats the opaque name too, so a reader cannot tell the gate is an online check. The same pattern appears in the other banner, native, splash and exit-dialog code. There `d_2.h` is also used as a typed child-view lookup. The helper is imported from `com.bumptech.glide`, a package that does not belong with our ad logic.

I want readable names in the app's own package, next to `AnalyticsAdListener` in `app.ads`. That means `AdHelpers.isOnline`, `AdHelpers.logAdEvent` and `AdHelpers.findChildViewById`. The other option is to keep `d_2` and only add comments, but then every caller still depends on that package and the names stay meaningless. Argument order and event strings must stay exactly the same, so analytics output does not shift. In the exit dialog the `LinearLayout` cast before the null check can go, because only non-null matters there. I need to update every caller, including fully qualified uses like the ones in SplashActivity, and I should look for any remaining references before dropping the old import. Tests should pin down that the online check still hides the container when offline. They should also confirm that the logged event names and params match what was logged before.